The home screen has no continue-watching row. Titles the player saves to the local watch history never show there, so users cannot see what they were watching or resume it from home. The home should show a row of the watched titles while the history holds entries, and hide it when empty. Deleting an entry should remove it from the row.

In MoviesListViewModel the constructor already builds a history stream: it applies StreamOperator.DEFAULT, subscribes on IoSchedulers.background and observes on the main thread. It then wraps the stream in a c0_2 LiveData adapter, but the result is never stored, so nothing can observe it. The fix is to keep that object in a public final historyLiveData field typed as LiveData<List<History>>, next to the existing animesLiveData. That also needs the History import. The stream is already built and scheduled, so building a second one elsewhere would be wasteful.

MainFragment then gets the view model scoped to the activity. It observes historyLiveData with the view lifecycle owner, feeds the list to a history adapter, and toggles the row's visibility on whether the list is empty. The binding needs two new views, the history row and its RecyclerView. A test should save a History entry and check that "Continue watching" appears with the title. It should then delete the entry and check that the row hides and the adapter becomes empty.